The swipe-to-delete callback for the settings editor list is hard to read and maintain. Its base class, the two fields set in its constructor and its draw override all have short, unclear names, and the surface background colour comes from a separate in-house theme helper. I want readable names that match what each piece does, and the standard Material surface-colour lookup, with swipe and draw behaviour unchanged.

Today `DeleteSwipeCallback` extends `h0_2`. Its `init` block sets `a = SWIPE_FLAGS` and `b = 0`, and it overrides `f(...)`, whose parameters (canvas, recycler view, view holder, dX, dY, action state, isCurrentlyActive) show it is the child-draw hook. The background colour comes from `ThemeColors.surfaceColor(2, context)`. None of these names says what it does. The same cleanup is happening elsewhere, for example the lifecycle observer classes gaining `Observer`, `LiveData` and `onChanged` names, so this file has to follow the renamed base class `app.ui.touch.ItemTouchCallback` or it stops compiling. I use `onChildDraw` for the override, and `maxDragScrollPerFrame` and `dragFlags` for the two fields, matching what the base class now calls them.

For the colour, I switch to Material's `SurfaceColors.SURFACE_2.getColor(context)`. It matches the elevation level 2 the old call passed, and it drops a dependency on the in-house helper. Whether the two give the exact same colour in both light and dark themes still needs checking. This is meant as a pure rename, so I keep the assigned values as they are. Still, putting `SWIPE_FLAGS` into a field named `maxDragScrollPerFrame` looks odd and deserves a separate look against the base class. A test should confirm that swiping a row still calls `onSwipe` and that the circle and scrim still draw with the expected surface colour.